The attach-state listener in MjPaintRecordAdapter still uses the placeholder parameter name p0 in its two overrides. It reads like throwaway code and doesn't match the parameter naming of View.OnAttachStateChangeListener. This is part of a wider lint cleanup of the paint screens, so the names should be meaningful without any change in behaviour.

The adapter adds an anonymous View.OnAttachStateChangeListener to each row's itemView. In onViewAttachedToWindow it looks up the row's iv_process view. If that view is present, it calls startAnimation on it as an SVGAImageView, because detaching stops SVGA playback. onViewDetachedFromWindow is empty. Neither override reads its parameter. Both name it p0, which is the kind of generic name the linter flags and which doesn't match the listener interface's naming.

I'll rename the parameter to v in both overrides and keep the nullable View? type and both method bodies as they are. Kotlin only warns when an overriding parameter's name differs from the supertype's, and nothing calls these methods with named arguments, so the rename affects nothing else. The null check on iv_process and the animation restart stay the same. This fits the surrounding cleanup, which drops redundant !! operators, extra parentheses and needless string templates. There's no new behaviour to test. The only thing worth confirming is that a row re-entering the window still restarts its SVGA animation.